The unlink command is available to players even when the server does not use its own linking, or when player-link.allowed forbids players from linking themselves. That makes it a dead or misleading command. It should appear only when players can actually manage their own links there.

Today UnlinkAccountCommand builds its command with the UNLINK_ACCOUNT permission and a handler. It has no say over whether it gets registered, so it is probably always registered. With the default config, which uses global linking only, or with player-link.allowed turned off, a player can still see and run /unlink, even though unlinking through this plugin means nothing in that setup. The FloodgateCommand interface already offers a shouldRegister(FloodgateConfig) hook. I'll override it to return true only when both playerLink().enableOwnLinking() and playerLink().allowed() hold.

LinkAccountCommand needs the same condition so the two commands appear and disappear together. I'd rather gate registration than check the config inside execute, because a command that exists only to reply "not available" is confusing. Tests should check that the commands are missing under the default config and present once own linking is enabled.